The base class that our MVP view fragments extend is named BaseFragment2. The name says nothing about its purpose and reads like a leftover duplicate of BaseFragment. It should get a descriptive name so readers can see at once that it is the base class for MVP views. Behaviour must stay exactly the same.

BaseFragment2 extends BaseFragment and adds the hooks that MVP views override. getEventHost returns the host activity and getMvpView returns the fragment itself. The trailing "2" hides this role. It invites people to extend the wrong base or to copy it again. I am renaming it to BaseMvpFragment in place and changing nothing else. Adding a new class and deprecating the old one is an option, but it would leave two names for one thing, and a clean rename is cheap here. getMvpView's return type follows the class name.

Every subclass has to move to the new name together. That covers ShareContactFragment, ChatFragment, the group, event and to-do screens, BusinessMoreFragment, EventAddParticipantsFragment, and any others. Each needs its import and its extends clause updated. Any presenter or caller that casts to or declares BaseFragment2 also still needs a search across the project, including XML and reflection strings. There is no new behaviour to test. A clean build is the check.